The geometry helper used by the drawing views is called m_2, and its methods are y, H, F and A. None of these names says what the call returns, so hit-testing and bounds code is hard to read and review. Rename the helper and its methods to names that describe their results, with behaviour unchanged.

In this widget view, checkTouchedBegin takes the image view's frame from m_2.y(_imageView) and tests whether the touch point lies inside it. The result sets _currentState to TAPPING or NONE, and a miss also clears the selection border. isDrawingOutSideBounds returns true when the given rect does not contain that same frame. The logic is sound, but m_2.y tells a reader nothing. The other helpers share the problem: H measures a text view's text, F gives an image size for a path or none, and A takes the centre of a rect. I'll rename the helper to ViewGeometry, with frameF, textBounds, shownImageSize and center. Adding readable wrappers over the old names would leave two names for one thing, so I'll do a clean rename with no aliases.

Every caller has to move together. That covers the angle, note, line and shape views, the export activity, including its comment about the fallback size, and the activity test that reads a line label's frame. I'll search the project for any remaining m_2 reference so nothing still depends on the old name. Each call keeps the same arguments and return type, so the containment checks, the 60-pixel tap insets and the label layout should not change. The existing test that taps a line label's centre and expects "12mm" should keep passing. Ideally a widget test would also pin down that a tap inside the image frame starts TAPPING and a tap outside resets to NONE.